When the form fee and required documents screen opens, the host shows "Eligibility Criteria" as its title. That is another screen's name, so users see the wrong heading. The host should show this screen's own name, "Form Fee And Required Documents", instead.

In onCreateView, FormFeeAndRequiredDocFragment calls setClickControl.Clickcontrol with "3" and the literal "Eligibility Criteria". The comment above the call says this on purpose, but the string belongs to another screen and was probably copied from an eligibility fragment. Whatever the host does with the second argument, most likely setting a toolbar title, it labels this screen wrongly. The fix is to pass "Form Fee And Required Documents" and update the comment to match. I am keeping the identifier "3" as it is. It may be a tab or navigation index the host relies on, and whether it is also wrong still needs a look in the host's Clickcontrol implementation.

Nothing else has to change for the title itself. A fragment test against a mocked setClickControl should confirm that Clickcontrol is called with "3" and "Form Fee And Required Documents" when the view is created.